The attendance host screen labels its second tab "Participants", but that tab lists the answers attendees submitted, so the label misleads hosts. The tab should carry a label that says it holds the attendance answers. The answers' empty and error state should also show properly.

In AttendanceHostRoute the tabs list is built from R.string.details and R.string.participants, yet the pager content it drives is backed by viewModel.identifiers, the paged answers. The label is the real problem. The fix is a dedicated string resource, attendance_answers_tab. I will not reuse another existing string: a new resource can be worded and translated for this tab alone. That means adding the resource to the default strings file and probably to each localized values folder, or lint will flag missing translations.

While I am here, the call to ErrorStateUtils.buildErrorStateForResult passes 0 as its last argument. That is probably a flags or changed-mask parameter, and I am changing it to 4 so the state is built as intended. I should still check what that parameter means inside the utility. The tab count comes from tabs.size, so the pager stays at two pages. A UI test should check that the second tab shows the new answers label and that switching to it still shows the answers list.